The subject-picker popup (ThemePopup) still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Its refresh and load-more listeners are typed against opaque names like u5.l_2, z5.d_2 and z5.b. The rest of the app is moving to the com.scwang.smart.refresh.layout package, so this popup needs to follow. Its pull-to-refresh and load-more behaviour should stay the same: reload the first page on pull, append the next page on load-more. It should also stay consistent with the other list screens.

Today ThemePopup wires its SmartRefreshLayout through x0 and n0. It passes anonymous implementations of z5.d_2 and z5.b whose callbacks, s and p, receive a u5.l_2. They call loadSubjects(true) and loadSubjects(false) respectively. It is unclear what those short names mean, and they tie the popup to the older smartrefresh package. The other list screens (meetings, browsing history, drug search, favourites, consultation orders) are being switched in the same pass. Leaving this one on the old types would break the build once the old package goes away.

So I point the SmartRefreshLayout import at com.scwang.smart.refresh.layout. I type the listeners as OnRefreshListener and OnLoadMoreListener, and the callback parameter as the RefreshLayout interface. I keep the x0/n0 registration calls and the s/p method names exactly as they are, because the other screens in this change keep them too. Renaming them to onRefresh or setOnRefreshListener here alone would diverge from how they are called elsewhere. I still need to check that x0 and n0 on the new SmartRefreshLayout accept these listener types and that s and p are the abstract methods being overridden. The layout XML for the popup also probably needs to reference the new class. A quick manual check should confirm two things: pulling down reloads from page one, and pulling up appends without duplicating the first page.